ObjectCommitData writes the .pending JSON that SinglePendingCommit reads, yet it redeclares the same fields and getters. The two copies can drift apart, which breaks the file format. ObjectCommitData should share SinglePendingCommit's definition of the commit data, so there is one source of truth.

SinglePendingCommit holds the commit record: filename, uri, destinationKey, bucket, uploadId, checksum, text, length, etags, created, saved, date, jobId and taskId. All of them are private. ObjectCommitData redeclares most of them privately (uri through date, with etags set to a new ArrayList), adds its own plain getters, and serializes them into the same .pending JSON. I want ObjectCommitData to extend SinglePendingCommit and drop its duplicate fields and getters. Its setters, such as setLength, and the method that sets the times write these fields directly, so the fields have to become protected instead of private. Adding setters on the base class would be the other option, but it would widen the public API more than exposing the fields to subclasses does.

There are several things to check. ObjectCommitData used to start etags as an empty list. Whether the base class does the same still needs a look, because callers that append part etags could hit a null. ObjectCommitData keeps its own SERIALIZER, and Jackson will now see inherited properties such as filename, jobId and taskId. These probably appear as extra or null keys, so I need to confirm they do not upset loading. A test should round-trip an ObjectCommitData to JSON and load it with SinglePendingCommit. It should check that etag order, length, uploadId and the times survive.